When a player requests a byte range of a media segment that is not already cached whole, the proxy stores that partial response under the segment's type. Segments are meant to be stored whole and to serve any range of themselves, so a ranged piece stored this way can later be treated as the complete segment and serve wrong bytes. Partial segment responses should be cached and planned by range, like other resources.

In serveResource, when the resolved type is ResourceType.SEGMENT, I look up a complete entry keyed with a null range. If one exists (whole), it serves any range and its cachedLength gives the total. Otherwise the request goes to origin, and on a successful response createResourceWriter is called with the range-specific key from computeCacheKey but still with the original type. So a ranged fetch of an uncached segment is written as a SEGMENT. Segment handling assumes the whole file, so that piece can probably later be mistaken for a complete segment and then serve ranges it never held.

The fix is to pick the writer's type per request. When range is non-null and whole is null, I write the piece as ResourceType.RESOURCE, so it is stored and planned by range. Requests without a range keep their existing type, and ranged requests for non-segment types are written as ResourceType.RESOURCE too. I prefer this to changing resolveResourceType because the type decision depends on this request's range and cache state, not only on the URL. I also reword the comment to describe the new rule. I still need to check that range-based lookup and totalResourceLength find such RESOURCE pieces for a segment URL. A test should fetch a range of an uncached segment, then request a different range, and assert the second request is not served from the partial piece as if it were the whole segment.